The OkHttp `onResponse` callbacks in AgencyActivity, and in several sibling activities, fragments, adapters and PhoneCall, keep the response body in a local called `thead`. That name says nothing about what the variable holds, and it reads like a misspelled "thread" right beside comments about threading. The local should have a name that plainly means "the response body text". Behaviour, logging and parsing should stay exactly as they are, so the callbacks are easier to read and review.

In both callbacks in this activity, `onResponse` reads `response.body().string()` once on OkHttp's background thread and stores it in a final local `thead`. It then posts a runnable to `mhandler` that logs the text and hands it to Gson, producing `AgencyRebackData` in one case and `Reback_infor` in the other. The nearby comments talk about threads and the main-thread queue. A variable spelled almost like "thread" in that context is easy to misread as something to do with threading when it is really the reply body. The code works, and the problem is only legibility.

I'm renaming the local to `responseText` everywhere it is declared and used: the declaration, the `Logutil.e` call and the `gson.fromJson` argument. It stays `final` because the anonymous Runnable captures it. The same pattern appears in HomeFragment, HomeFragmentNew, PhoneCall, AgencyAdapter, AgencyAdd and AgencyChange, so I'm renaming it there too to keep the callbacks consistent. In PhoneCall, a comment names the variable directly, so it needs updating as well. Renaming an effectively-final local carries no behavioural risk. The posting order, the null reset of `agencyRebackinfor` and the exception reporting all stay the same. The compiler will catch any reference I miss, and a quick search for leftover `thead` in the other files probably finishes the job. No new test is needed beyond the existing behaviour still passing.